Two things in the main screen are wrong. Tapping the tool tab does open its page, but the tab bar looks wrong: the cache label turns highlight blue, the system tab shows its pressed icon and the "on" background, and the tool tab itself keeps the "off" background. Only the tool tab should look selected. Separately, the feedback email's subject and device-info body don't reach mail apps. They should arrive filled in, so users don't have to retype their device details when reporting problems.

In the tool branch of the click handler, the tab switch to "tab4" is correct, but the styling looks copied from another branch and only half updated. cacheTitle gets the highlight colour #07a3d6 instead of white. systemButton gets system_press and systemTab gets tab_on. toolTab gets tab_off. So the selected state lands on the system tab, and the cache label is tinted too. The fix is to make this branch match the pattern the others probably follow: every other title white, every other icon its _normal drawable, every other tab tab_off, and only the tool tab highlighted with tab_on. The tool title colour and btn_tool icon are already right, and openWebsite() still runs after the switch.

In sendFeedback the intent carries extras under the literal keys "subject" and "body". Mail clients handling ACTION_SENDTO read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so both values are probably dropped. I could put the subject and body into the mailto URI query instead, but that needs URL encoding of the newline and declaration text. Switching to the standard extras keeps the rest of the method unchanged: the same address, the same model_SDK_release line, and the same feedback_declaration suffix.

Tests should check that after clicking tool, the cache title's colour is white, tab1's background comes from tab_off, and tab4's from tab_on. For the mail intent they should read the subject from EXTRA_SUBJECT and the body from EXTRA_TEXT. That means updating the existing assertion that reads "body".